When a member picks a new head image on the personal screen, it shows in the sidebar and reaches the server, but after the app restarts the sidebar head goes back to the default. The picture is kept on the phone's storage, yet the homepage never reads it back. The homepage should load the kept head image on startup so the sidebar shows the member's own picture after a restart. The personal-info test should also cover this, from choosing the image through to a fresh homepage.

Today, choosing a head image from the album in PersonalActivity crops it and hands it to setPicToView. That stores the bitmap in CommonUtil.headBitmap, uploads it, and probably writes it as head.jpg under CommonUtil.PATH on external storage. HomepageActivity never reads that file. Once the statics are cleared, as they are when the process restarts, CommonUtil.headBitmap is empty and the sidebar's riv_sidebar_head falls back to the default picture. I plan to have HomepageActivity.onCreate look for the file in Environment.getExternalStorageDirectory() and decode it into CommonUtil.headBitmap when it exists. This has to happen early, before the sidebar is built, so the sidebar picks up the same bitmap. I could instead fetch up/ plus headImage from the server. That needs a network call and a loaded user, though, and the phone already keeps a copy, so reading the local file is simpler and works offline. If the file is missing, I leave headBitmap untouched.

In the existing head-image test I need to mark external storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Under Robolectric the save path probably checks that state and would otherwise skip writing the file. After the existing upload check, TestSupport.resetStatics() stands in for a restart, and then a fresh HomepageActivity is built.

The test should pin down two things. First, the decoded bitmap's pixel at 75,75 is close to red 3, green 215, blue 173. The file is JPEG, which is lossy, so the check sums the channel differences and requires the total to stay under 10 rather than demanding an exact match. Second, the drawable in riv_sidebar_head wraps exactly CommonUtil.headBitmap, checked with assertSame, so the sidebar really shows the image that was read back and not a copy or the default.